The map-reading helper in ProtocolUtils is called readIntIntoMap, but it reads a string value into a String-to-String map. The name misleads readers and callers across the adapters. It should be renamed to match what it reads, so the generated map loops read honestly.

The helper takes a Protocol, a MutableMap<String, String>, a key, an index and a step. It stores protocol.readString() under the key and returns index + step. Nothing in its body touches an int value. The only ints involved are the loop counter and the step it advances it by. The misleading word "Int" probably came from that returned index. putStringEntry already forwards to it unchanged, so that wrapper's name is accurate while the core helper's is not. I prefer renaming the helper to readStringIntoMap over just redirecting callers to putStringEntry, because the adapters' own comments refer to the helper by name.

Every call site has to follow. The metadata loops in the Bus, Ferry, Car, Biking, Tram, Vehicle and Running property adapters and the tags loop in VenueAdapter all call ProtocolUtils.readIntIntoMap. TripAdapter and TripStartAdapter call FieldWriter.readIntIntoMap. Comments that name the old helper need updating too. Behaviour stays the same. A test should still confirm that a map of N string entries decodes fully and that the returned index advances by the step.